In the text input field, long text runs past the field and over the edge icon on the right. A frame is drawn where the text area is, but the text is not held inside it. The field should show only the part of the text that fits, and vertical centring should keep working with the display engine's font calls.

Right now the paint method draws the border icons with paintIcons. It then calls Draw.drawFrame on the inner rectangle: one pixel in from x and y, getContentWidth() minus iedge's width wide, and getContentHeight() minus 2 high. Nothing in that step stops drawText from painting past that rectangle, so a long value spills over iedge. What I want is a clip on that same rectangle, so I am replacing drawFrame with Draw.setClip and keeping the same arguments, the trailing false included. The vertical offset uses Draw.textHeight, but the engine's name for the font's line height is fontHeight. CheckBoxItem is getting the same renames (textWidth to stringWidth, textHeight to fontHeight) and the same move from fillRect to setClip, so the two stay consistent.

The centring maths stays the same. Content 30 and text 14 still gives an offset of 8. I still need to check that the clip is reset after the text is drawn, so later items on the form are not cut off. A test should use a string wider than the field with left, centre and right alignment, and confirm that no pixels land on the edge icon. It should also confirm that short text keeps the same position as before.